The team leader list screen (带队人员列表) gives no way to read a team's leader description. Agents looking at the leaders for a team cannot open the team's explanatory web page from there. The screen's top-right slot should read "带队说明", and tapping it should load that team's detail and open its web page in the existing team-leader web screen. If the detail does not load, nothing should open. This lets agents check how a team is led before they buy leaders for it.

At present TeamleaderActivity implements only TeamLeaderContract.View and View.OnClickListener. In its setup it hides mBtn, and nothing in that setup assigns text or a click listener to mTvRight. The activity already holds the team id in taseingid and uses it with TeamLeaderPresenter to load the list. What is missing is a route from this screen to the team's description page. That link comes back in the team-detail response, SelecttaseingdetileEntity, through getLink().

I plan to have the activity also implement TeamLeaderDescriptionContract.View. mTvRight gets the label "带队说明" and a listener. Each tap makes a new TeamLeaderDescriptionPresenter and calls selecttaseingdetile(taseingid). I fetch on tap, not in setup, so the screen does not make an extra request every time it opens just for a link that most visits never use. A new presenter on each tap keeps this apart from teamLeaderPresenter and its contract. When the callback gets a non-null entity, it starts TeamleaderTwoActivity with the extra "url" set to entity.getLink(). A null entity does nothing. A non-null entity with a missing link is still passed through, so TeamleaderTwoActivity probably needs a look at how it handles an empty url.

The presenter, contract, and entity parse path need to exist, or be checked, in the other files. A test should open the team leader screen, check that the right-hand text reads "带队说明", tap it, and assert that the next started intent targets TeamleaderTwoActivity and carries the team's link under "url". It should also pin down that a failed detail load starts no activity.